The preview adapter calls its second list `pageNumbers`, but the values in it are zero-based indices. The display adds one to show "1 (Portrait)" for index 0. A reader who sees "page number" expects one-based values, so callers could pass already-incremented numbers and show pages off by one. The names should make the zero-based meaning plain, with no change in behaviour.

Right now `DocumentPreviewAdapter` takes `bitmaps` and `pageNumbers` as parallel lists. `onBindViewHolder` reads `pageNumbers[position]` into `pageNum` and renders `"${pageNum + 1} ($orientationLabel)"`. The class comment and inline comments also say "page numbers" while describing zero-based values. That naming mismatch is the whole problem. The arithmetic is right, but anyone building the list from one-based page numbers would get labels one too high. I'll rename the constructor parameter to `pageIndices`, rename the local to `pageIndex`, and update the comments. I won't move the `+ 1` to the caller. Keeping the conversion in one place, at display time, is simpler. I'm also leaving the `pageNumberText` view holder field alone, because it really does show a one-based number.

The rename covers the constructor parameter, so any call site that passes the list by name has to change too. Positional calls keep working. Those call sites still need a look, along with anywhere else that builds this list. The existing caveat stays in the comment: item count comes from `bitmaps`, so a shorter index list throws. A test should bind position 0 with index 0 and check that the label reads "1 (Portrait)", or "1 (Landscape)" in landscape orientation.